Our Hilt fragment base classes, starting with the credit cards fragment base, wrap the fragment's context and layout inflater by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper directly. That ties us to an internal class's constructor, which can break when Hilt is upgraded. These bases should get their Hilt-aware context wrapper the same supported way across all our fragment bases.

Right now ensureContextAndInject builds contextWrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). That first build both wraps the context and triggers injectFragment, guarded by contextWrapper being null and the injected flag. onGetLayoutInflater does the same wrap around the parent inflater so that inflated views can reach the fragment's Hilt component. The trouble is that we instantiate an internal manager class ourselves. FragmentComponentManager, which we already import, exposes createContextWrapper taking the same context-or-inflater plus fragment, and that is what Hilt-generated code calls. So I'll switch both call sites to it and drop the ViewComponentManager import. The attach guard and injection order stay exactly as they are.

The same pattern appears in the other fragment bases, including the ones that import the nested class with a $ spelling. All of them need the same swap, or the mix will linger. A test should check three things: the fragment's context is still the wrapper, injection runs once across repeated attaches, and views inflated through onGetLayoutInflater can still resolve the fragment component.